When the background stats report request fails with an exception, the HTTP connection is left open and the player's stream-level selection is not restored. With a message value of 200, a failed report should still put the selected level back to the saved one and reset server streaming selection. The connection should always be released.

Right now the background Runnable declares the HttpURLConnection inside the try block, and conn.disconnect() runs only at the end of the happy path. If openConnection, the request or the response handling throws, the catch only prints the stack trace. The connection is never disconnected, and whatever level bookkeeping the success path does for the _msg_value == 200 case is skipped. The player can then be left on a temporary level with no fallback.

I'll hoist conn above the try so a finally block can see it, null-check it and disconnect it. I'll leave the existing disconnect at the end of try alone, since a second disconnect is probably harmless. In the catch, when _msg_value is 200, I copy "select_level" into "select_level_tmp", push it to Utils.setPlayerSelectLevel, and set server streaming select level to 1. A test should force an exception, for example an unreachable URL, and check that the level is restored for 200, that nothing changes for other values, and that no connection is leaked.